The EventDay value class uses unclear short helper names, li.i.f for its null checks on name, repeat and dest, and li.i.a for comparing names in equals. The other model classes are moving to the readable Intrinsics helpers, and EventDay should match them. The aim is clearer code that reads the same way across the codebase. Null rejection, equality and parcel behaviour must not change.

The constructor of EventDay calls li.i.f on name and repeat. writeToParcel calls it on dest. equals compares name through li.i.a, and it compares id, year, month and day as ints and repeat by identity. A reader cannot tell what these calls do without looking them up. Sibling classes such as the todo UiState, TelItem and ResImagePrefs are moving to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual state their purpose. I want EventDay to read the same way.

I add the Intrinsics import and swap each call for its named counterpart. The argument names "name", "repeat" and "dest" stay as they are, so any failure message still names the same parameter. areEqual handles nulls on both sides, so equals keeps its meaning. I am not rewriting the string comparison as Objects.equals or name.equals: consistency with the other classes matters more here. The comment on write order and the CREATOR read order stay as they are. Other references to li.i across the project probably need the same sweep, which still needs a look. Tests should check three things: a null name or repeat is rejected, two EventDays with equal fields are equal, and a parcel round trip gives back an equal object.